The view fields on the location fragment's binding class have names that don't match what the views are. The field called backButton shows the friend's head icon. The one called rootLayout is not the root. The one called refreshButton is a head image, while the real refresh icon sits under zoomInButton. Most other image, text, layout and divider fields have the same problem. Anyone working on this screen has to guess which field is which view, and mistakes are easy. Each field should be named for the view it holds: friend head, my head, route, unbind, refresh, share address, and so on.

Today AmapLocationFragmentBinding declares fields like backButton, refreshButton, searchButton, zoomOutButton, zoomInButton, menuButton, rootLayout, divider1, divider2, titleView, subtitleView, statusView, cityView, latitudeView and longitudeView. The implementation shows they don't fit their views. The friend head drawable, either friend_head or ic_add depending on bound, is set on backButton and resolved with backButton's context. rootLayout is not the root, since the root is mboundView0, a separate ConstraintLayout. The comments there speak of a "title" that depends on bound and isEndFriendLocation, but that output is really a button. The names are leftovers that say nothing true about the screen.

The mapping I'm applying:
- backButton becomes ivFriendHead.
- refreshButton becomes ivMyHead.
- searchButton becomes ivRouteMe.
- zoomOutButton becomes btnMe.
- menuButton becomes ivUnbind.
- zoomInButton becomes ivRefresh.
- rootLayout becomes routeLayout.
- divider1 and divider2 become routeDivider and shareDivider.
- statusView becomes tvShowMap.
- subtitleView becomes tvShareAddress.
- cityView becomes tvSelectEnd.
- titleView becomes tvUseFriendLocation.
- latitudeView becomes tvApprovalNumber.
- longitudeView becomes tvRouteAction.

I'm not touching accuracyView, locateButton, mapView or addressView. Their names already describe them, and their types stay as they are. Two pairs are easy to mix up: the old refreshButton is not the new ivRefresh (that comes from zoomInButton), and I have to keep that straight.

I'm doing a pure rename and changing nothing else. Every field keeps its type: AppCompatImageView, AppCompatTextView, ConstraintLayout, View, TextureMapView. The protected constructor keeps its parameter order exactly, even though that order differs from the field declaration order. The concrete binding passes views into this constructor by position, so reordering would silently hand a view to the wrong field. Matching declaration order might look tidier, but it would mean touching the call site's argument list for no gain. The abstract setter for mViewModel and its bindable variable stay as they are.

Beyond this class, AmapLocationFragmentBindingImpl needs the same names. That covers the setTag(null) calls on ivFriendHead, ivRefresh, ivRouteMe, ivUnbind and routeLayout, and later tvRouteAction, tvUseFriendLocation, tvShareAddress and tvShowMap. It also covers the drawable lookup that now uses ivFriendHead's context, and the comments that should say "button" instead of "title". The mboundView fields there keep their names. The fragment and any other code reading binding.backButton, binding.zoomInButton and the rest must switch to the new fields. The layout's view ids probably need the same renaming so everything stays consistent. That still needs a look, along with any click listeners or view-model code tied to the old names.

The main risk is a view landing on the wrong field, or two old names colliding on one new name. Because the types are shared (seven image views, eight text views), the compiler won't catch a swapped argument. I'll check each constructor parameter against its assignment and against the Impl's setTag and drawable/color calls. For example, friendNameColor is resolved from mboundView3's resources, and the friend head drawable must keep going to the same view it did before.

A test should inflate the fragment's binding and confirm each renamed field is the view with the expected id. ivFriendHead should show friend_head when bound and ic_add when not. tvUseFriendLocation, or whichever view carries the bound-dependent button text, should update when isEndFriendLocation changes while bound. routeLayout should not be the root view. A build with no remaining references to the old names is the other guard.